In the wave spawner, loop variables and parameters are single-letter names, and the same letter `s` stands for both a `State` and a `Tactic` in neighbouring loops. Readers have to keep checking which type `s` holds, which makes the wave-triggering and reset logic harder to follow and easier to break during later edits. The names should say what they hold, and behaviour should not change at all.

In `WaveSpawner`, `s` is reused throughout. It is the `State` pulled from the `behaviours` iterator in the update loop, the `Tactic` in the entity scan, in the trigger loop and in `reset`, and the `State` parameter of `activate`. The trigger loop is where this hurts most: it calls `s.createState()` and passes the result to `activate`, whose own parameter is also `s`. I rename each variable after its type, so `state` for `State` values and `tactic` for `Tactic` values. Wider names such as `wave` or `rule` could be argued for, but the existing comments and types already use those words loosely, and type-based names leave nothing to interpret. The field `strategies` could also be renamed, but it is probably used beyond these methods, so I keep this change to local names only.

This is purely a rename. Every call stays the same: `isReady`, `onEntity`, `shouldTrigger`, `createState`, `start`, `update(10)`, `update(300)`, `enter`, and the `spawnCooldown = 60` assignment. Their order and the conditions around them stay the same too, including the `behaviours.size == 0` check. I need to make sure no renamed local shadows a field, and that I miss no use of `s` inside the loop bodies. The existing tests for wave triggering and reset are probably enough, as long as they still pass unchanged. No new test is needed, since nothing observable changes.